Collection lifecycle errors are still raised as ChatException, but the SDK is standardizing on SendbirdException as its single public error type. BaseCollection's initialization check should throw SendbirdException, keeping the same messages and codes, so callers catch one consistent exception type everywhere.

Today checkInitialized in BaseCollection throws ChatException when the collection is not initialized. A DISPOSED collection gets "Collection has been disposed." with code 800600. CREATED or INITIALIZED_CACHE gets "Collection has not been initialized." with code 800100. Any other state returns quietly, and the @Throws annotation also names ChatException. The rest of the SDK is moving to SendbirdException in app.error: command factories, repositories, request builders, the changelog sync and GroupChannelListQuery. Leaving this class on the old type would make callers handle two exception types for the same kind of failure.

I'm swapping the import, the @Throws annotation and both throw sites to SendbirdException. I'm not wrapping or aliasing the old type, because a straight rename keeps one clear error type. The lifecycle branching, the messages and the codes 800600 and 800100 stay exactly as they are. A test should assert that a disposed collection throws SendbirdException with code 800600, a created one throws it with 800100, and other non-initialized states do not throw. Remaining ChatException references elsewhere probably still need a look.